Right-clicking with nothing targeted, at air within reach, still triggers the placement handler at the end point of the look ray, so things get placed in mid-air. Placement should only happen when the player is actually looking at a block within reach.

The handler returns early for the off hand. Otherwise it calls player.pick(5, 0, false), which has 5 blocks of reach and ignores fluids. It then treats any BlockHitResult as a real target and passes its location to execute. The existing comment assumes a miss produces no block hit. In practice, pick hands back a BlockHitResult even on a miss, with type MISS and a location at the far end of the ray. So the instanceof check always passes and execute runs at an empty point in the air.

The fix is to also require hit.getType() == HitResult.Type.BLOCK, and to correct the comment so it doesn't mislead the next reader. I keep the instanceof pattern because it is still needed to bind blockHit. Only this file changes, though callers of execute elsewhere probably need a look for the same assumption. A test should look straight at open sky and check that nothing is placed, then look at a block within 5 blocks and check that placement still happens.